Error codes passed to onIError and onError across the HTTP callbacks and managers are bare negative numbers such as -1201, -1200 and -1100. Callers and our own branching logic have to match these magic values by hand. The codes should be named, shared constants so they stay consistent and readable.

In IDisposableObserver, when mType is null or the Gson parse throws, the code calls onIError with a literal -1201 and ADContant.EXCEPTION_ERROR_GSON_CONVERT. The exception side already has a named constant, but the numeric code does not. The same pattern repeats elsewhere: -1200 for network errors, -1100 and -1101 for null results, -1102 for need-login, and -1203 to -1205 for icon upload failures. UserManager even branches on code == -1200, so a typo in any copy would silently send an error down the wrong branch. I want each code defined once in ADContant, next to the matching EXCEPTION_ERROR_* values, for example HTTP_ERROR_GSON_CONVERT here.

The values must stay numerically identical, because external callers probably compare against the raw numbers. This is a pure rename with no behaviour change. All the callback subclasses, UserManager's comparison and the ADRequestManager upload paths need the same treatment. The 1024 * 1024 size limit there is also worth naming. A test should assert that each constant keeps its old value, so -1201 for the Gson conversion failure.